In EventTracker, the field that sets how long repeat "connect" events are suppressed is named as if it were a connection timeout. It is actually a dedupe window, the same idea as the per-event hold. The misleading name invites someone to treat it as a network timeout. I want it named for what it does and matched to its sibling setting.

Right now isThrottled looks up the last stamp for a key and computes the elapsed time. It then picks a hold: connectTimeoutMs (30000) when the key equals "connect", eventDedupeMs (1000) otherwise. The event counts as throttled if elapsed is less than the hold. So the 30000 value is purely a suppression window for duplicate connect events and has nothing to do with timing out a connection. The name connectTimeoutMs hides that. It also sits next to eventDedupeMs with an inconsistent naming scheme.

I'll rename it connectDedupeMs so the pair reads as two dedupe windows. I'll update its use in isThrottled and the Javadoc that cites it. The value, the strict less-than comparison and the stamping behaviour stay exactly as they are. Since the field is private, the rename probably touches nothing outside the class. Still, I want to search for any reflective or test access by the old name. A test should pin that a second connect inside the window is dropped and that other keys still use the shorter window.